SkinHelper handles skin colours, images and change listeners, but it gives no single place where downloaded skin packs are stored on disk. Code that installs or loads a skin pack needs a fixed, app-private location with one subdirectory per pack. That way every caller agrees on where the packs live.

SkinHelper resolves colours through ContextCompat with Utils.getApp(), and it keeps a list of SkinObserver listeners. It has no notion of where skin pack files live. Any code that unpacks or reads a pack would have to build its own path, and two callers could drift apart. I'll add a read-only skinPath property. It gives a "skin" directory under the app's filesDir, built with java.io.File, so no storage permission is needed and the files are removed on uninstall. Each pack goes in its own subdirectory, which is what SkinPackOption probably expects.

I'm making it a getter rather than a stored val. That way Utils.getApp() is not touched when the object is first initialised, which might happen before the application is set up. The property only returns a path string. It does not create the directory, so callers that write packs must create it themselves, and I still need to check the code that uses it. A test should check that the path ends in "skin" and sits under filesDir.